The click listener for the camera verification screen does its null checks through a helper, `dc.k_2`, with single-letter methods `e`, `j` and `d`. Nobody can tell from the call site what each one checks or what it throws. The same helper is used this way in other listeners and callbacks across the app.

These checks should say what they do when you read them: a parameter null check, an uninitialized-property failure for `binding`, and an expression-value null check. Close, retake and confirm should behave exactly as they do today.

In `VerificarCamaraClickListener` each branch starts by checking that `activity` is not null under the name "this$0". The retake branch clears `photoFile` and then reads `activity.binding` five times. Each time, if the binding is null, it calls `dc.k_2.j("binding")` followed by `throw null`. The confirm branch builds an Intent carrying "foto_path" and checks it with `dc.k_2.d(intentPutExtra, "putExtra(...)")`. Then it calls `setResult(-1, ...)` and `finish()`. The logic is fine. The problem is that `e`, `j` and `d` tell a reader nothing. You have to open `dc.k_2` to learn that `e` is a parameter check, `j` reports an uninitialized property, and `d` checks a returned value.

The fix is to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The sibling files use the same letters in the same places, and also `b` for a bare non-null assertion, which maps to `checkNotNull`. So the mapping can be applied the same way in every file. I could instead rename the methods inside `dc.k_2`. But that leaves a second, private copy of helpers the Kotlin runtime already has. The message strings such as "this$0", "binding" and "putExtra(...)" already follow the Intrinsics conventions, so switching to the real API is the natural choice. I still need to confirm that `dc.k_2`'s methods behave the same as the Intrinsics ones, mainly which exception types they throw. If they differ, this is a small change in behaviour and not only a rename.

The `throw null` lines after `throwUninitializedPropertyAccessException` stay. That method always throws, but the compiler does not know it. Without the trailing throw, the null path would fall through to the dereference, and the last retake block's else arm would fall through into the default branch. The last retake block keeps its if/else form, with the throw in the else arm. The unused `int iN = ...DEFAULT_FLAG` reads stay as they are. Only the import of `kotlin.jvm.internal.Intrinsics` is new in this file.

The same substitution has to be made in `AnotacionTextoAction`, `RegistroClickListener`, `SeleccionItemClickListener` and the other files that call `dc.k_2`. Each needs the import. Once the last caller is gone, `dc.k_2` may be unused. I still need to check whether anything else references it before deciding whether to remove it.

A test should cover each branch. Close calls `finish()`. Retake with a null binding throws `UninitializedPropertyAccessException` with a message naming "binding". Retake with a binding deletes the photo and sets `photoFile` to null. It hides the captured image with visibility 8 and shows the preview, shutter and zoom caption with visibility 0. It also hides the confirm bar. Confirm without a photo does nothing. Confirm with a photo returns result -1 with "foto_path" set to the file's absolute path, then finishes.